The chart view is full of redundant casts: float values cast to float, hex colour literals cast to int, and String elements cast to String after they are read from a typed collection. The IDE and compiler flag every one of them as a warning, and these warnings bury the ones that matter. The casts also make the weekly candle aggregation and the drawing code harder to read. I want these casts gone so the file compiles cleanly. Rendering and the weekly open/high/low/close/volume results must stay exactly the same.

The file has two weekly aggregation routines. Each folds daily bars into groups, pushes each group's open, close, high, low and volume into the weeklyOpen, weeklyClose, weeklyHigh, weeklyLow and weeklyVolume collections, and then rebuilds the open, close, high, low and volume arrays from them. The arrays are float arrays, since they are reallocated with new float[...], and values are read back with get(i).floatValue(). So the collections almost certainly hold Float elements. Every (float) cast on open[i-cnt+1], close[i], calcHigh and the other values only restates a type the expression already has. In the same way, weeklyDates.get(i) is cast to String before it goes into dates[i], which suggests weeklyDates already holds String elements. The (float)close[i] inside the chighMax and clowMin comparisons repeats the same pattern.

Outside the aggregation the same habit shows up in the drawing code. The colour calls take (int) 0xFF747170 and (int) 0xA0302226. Hex literals of that width are already int, even though they come out negative, so the cast does nothing. setStrokeWidth((float) 1.5), (float)0.11 and (float)0.5 write a float constant in a roundabout way. The code also casts verSpace, which is float, and temp1, which is declared float, to float. (float)cHeight*0.11f is redundant because the int is promoted to float by the multiplication anyway. The pMargin expression wraps an expression that is already float, since verSpace is float, in another float cast.

My fix is to drop each cast and, where the cast built a float constant, write it as a float literal: 1.5f, 0.11f, 0.5f. I could instead suppress the warnings, or add explicit generics or declarations elsewhere. Suppression hides the problem and keeps the noise in the source. Changing declarations is unnecessary if the types already line up. Removing the casts is the smallest edit with no behavioural risk.

The real risk is any spot where a cast was not actually redundant. Boxing into a Float collection only compiles if the argument is exactly float. If calcHigh, calcLow or calcVolume turn out to be double or int, the compile will fail rather than change results quietly, but I still need to check their declarations. Math.max and Math.min with calcHigh and high[limit-1] return float only if at least one argument is float and neither is double. The same holds for volume[limit-1] + calcVolume. I also need to make sure no removed cast was preventing integer division. verSpace/4 is safe only because verSpace is float, and cHeight * 0.11f is float arithmetic regardless. For the constants, 0.5f and 1.5f are exact, and 0.11f is probably the same float as (float)0.11. The existing index quirks, such as the open of the final group coming from limit-cnt-1, are a separate concern and stay as they are here.

The rest of the file needs no other edits. If the weekly collections are declared raw rather than typed, the String reads would stop compiling, so the declarations need a look. A clean build with the redundant-cast warnings gone is the first check.

A test should pin down that both weekly aggregation paths give identical open, close, high, low, volume and dates arrays for a fixed daily series. The series should include a group closing mid-series and the trailing group appended after the loop. The test should also cover the chighMax and clowMin values computed from the new close array. For drawing, comparing paint colour and stroke width, or a rendered snapshot in portrait and landscape, would confirm that the colour literals and constants did not change.